When a tag-based permission is set with nobody selected, leaving the UGC permission screen raises a confirmation dialog. Its leave and stay buttons should behave plainly: leave returns the permission as it stands, and stay closes the dialog and keeps the screen open.

Today confirmOrFinish checks UGCPrivType.isPartialPriv(permissionCode) with an empty selectedUins. In that case it shows a custom dialog whose positive and negative buttons are wired to DialogConfirmListener and DialogCancelListener. Each takes the activity as an argument. Those are separate listener classes whose exact behaviour I have to look up elsewhere, and they hide what the two buttons do. The other branch simply calls returnResult. I want the two actions inline as DialogInterface.OnClickListener instances. Confirm calls returnResult, so it matches the non-dialog path. Cancel calls dialog.dismiss so the user stays on the screen.

The neighbouring work points the same way. Several screens are dropping small external listener classes in favour of anonymous ones. ShareSuccessDialogListener is also moving to DialogInterface.OnClickListener, so the button callback type lines up. After this, I should check whether DialogConfirmListener and DialogCancelListener have any other users, and remove any import of them left behind.

A test should cover two cases. With a partial permission and no uins, pressing confirm returns the result and pressing cancel leaves the activity open. With any uins selected, or with a non-partial code, the screen returns directly.